The custom route tests check only that a route is drawn and saved locally, not that it reaches the server. Once the upload clears a route's local change flag, the tests' lookup of saved routes stops finding it. The tests should confirm the server copy carries its creator and should keep finding local routes after upload.

The test that draws "Camp walk" checks the name, that there are at least two raw pins and that the trail length is positive, but nothing about the server. I want it to also wait until the server's Route rows filtered by route_name "Camp walk" contain userId. That confirms RouteSync uploaded the route with its creator. I'll use MapTestSupport.waitFor with serverRows, because the upload is asynchronous and a single immediate check would be flaky.

The saved() helper currently calls backendDao().findChangedByUser(userId). That probably returns only rows still marked as changed, so once RouteSync uploads and clears the flag, saved() would come back empty and the other tests would break. I'll query by the selected route's id via getDataManager().getSelectedRoute() and findByMainRouteId instead, since that lookup doesn't depend on sync state. I still need to check that getSelectedRoute() is set whenever saved() is called.